The Homepage activity keeps the options menu in a field called `menu1`. The name says nothing about what the field holds or why it is kept. Tests reach into this field, and its name is part of a wider push for readable names, along with generic parameter names like `paramMenu` and `aVoid` in other screens. Please rename it to something descriptive. Behaviour must not change: the "remove ads" item still hides once the ad-free purchase is set.

Homepage stores the Menu passed into onCreateOptionsMenu in a package-visible field, `menu1`. The field's doc comment explains the reason for keeping it. It is null until the menu is created, and onResume uses it to hide the `menu_ads` item when `pref.getAdFreePurchasec()` is true. The trailing "1" suggests there are other menus, but there aren't, so readers have to rely on the comment. I'll rename it to `optionsMenu`, which matches the Android concept. I'm keeping the field itself rather than calling invalidateOptionsMenu or moving the check into onPrepareOptionsMenu. Tests read the field directly, and restructuring would go beyond a naming cleanup. The null guards in onCreateOptionsMenu and onResume stay as they are. onResume can run before the menu exists, so the null check still matters.

Because the field isn't private, every reader has to move with it. The ads tests and profile tests call `home.menu1.findItem(...)` and need updating. Other references probably exist, so I'll search the project for `menu1` before finishing. The existing tests already cover the behaviour: after a purchase plus pause and resume the ads item is hidden, and without a purchase it stays visible. Menu-driven navigation through onOptionsItemSelected also keeps working. They should pass unchanged apart from the name. While I'm here, I'll give the parameters in ChangePasswordActivity the conventional names `menu`, `item` and `result`.